ChannelPagerAdapter extends android.support.v4.app.av, and its constructor takes android.support.v4.app.ak. Its overrides are named c, a and b. These names are unclear, and the class should build against the real support-library pager adapter API. Titles and pages should keep coming from the menu list as they do now, so the channel pager still shows the same tabs.

The adapter builds every fragment and title up front in the constructor, in menu order. It overrides c(position) to return the title, a(position) to return the fragment, and b() to return the count. It extends android.support.v4.app.av, with a constructor taking android.support.v4.app.ak. Those are probably not the names the support library exposes, so the class needs to point at FragmentPagerAdapter and FragmentManager. The overrides then become getPageTitle, getItem and getCount, and @Override will confirm each one matches. I'm changing only names; the bodies stay the same. I'm not rewriting it to create fragments lazily the way LiveChannelPagerAdapter does, because building up front is the documented behaviour of this class.

LiveChannelPagerAdapter has the same base-class and method names and must move at the same time. It also switches to getInstance on LiveTvFragment and LiveRadioFragment. The callers that construct these adapters probably need a look to make sure they pass a support FragmentManager. Edge cases: an empty menu list must still give a count of 0, and since menus stays null then, getCount must keep relying on titles. A test should check that the page count, titles and item order match the menu list, including the empty case.